Three visual glitches in the game screen need fixing. The spider descent speed does not ramp up with elapsed ticks the way it should. The stage-complete banner does not start just above the screen before sliding in. The ground blobs from the flame effect fly sideways and never pop upward. Each effect should move as designed, using the game's fixed-point positions and velocities consistently.

All three problems come from small fixed-point mistakes. For the spider, spiderSpeed is computed as mulFixed(819, tickCount << 16384). Java masks an int shift count to five bits, and 16384 is a multiple of 32, so the shift is really by zero. The tick count is never promoted to fixed point, and the speed bonus stays tiny. Shifting by 14, the shift used for fixed point elsewhere in the file (groundLevel is converted with << 14, for example), gives the intended value. For the banner, viewPos[0][1] is set to a raw pixel offset, -completeImage.height - stageBannerSprite.height - 5. The nearby viewPos and cameraTarget values are shifted by 14, so I shift the whole expression by 14 as well. Otherwise the banner starts only a fraction of a pixel above zero.

For the ground blob, the random upward magnitude is written to velocityX. The random sign flip and the halving then act on velocityY, which has not been set yet. I swap the two fields: velocityY gets the random negative (upward) value, and velocityX gets the sign flip and the halving. I still need to check how newFloatingText sets velocityX at first, because the sign flip and halving now start from that value. A test should pin spiderSpeed at a known tickCount, the banner starting just above the top edge, and blobs rising with negative velocityY.